VideoThread casts the results of the tracker read calls and of the data buffer's receive call to Object[]. These casts are redundant and clutter the read path. Drop them so the code relies on the declared types and stays easier to read, with no change in behaviour.

In run(), the result of trackerIntf.readMeasurePointData(numRecords) or trackerIntf.readVideoData() is assigned to varr, with an explicit (Object[]) cast in front of each call. Later, in the record-gathering loop, the result of data.receive() is cast to Object[] before being assigned to b. These casts only make sense if the methods return something wider. I expect the tracker interface and the buffer type now declare Object[] as their return type, which would make the casts dead weight. I still need to confirm that in the interface and in whatever class data is. If any of them still returns Object, removing the cast breaks compilation, so the compiler itself is the check here.

I am not touching the surrounding behaviour. The TrackerException handling stays as is, which means a failed read is still dropped and retried immediately. The shortcut in the receive loop, which returns a first read holding all recordCount records without copying, also stays. Removing a cast between identical types changes nothing at run time, so no new test is needed. Existing tests over both the TARGET_LOCATION_DATA path and the video data path should pass unchanged.